Across many activities, methods that do unrelated work share the name getAppVersionName. In this notification screen, that method fetches and shows a notification, which misleads readers. Each such method should get a name that says what it does, so the code is easier to follow and maintain.

In NotificationInfoActivity, the setup code applies the WebView settings, including LOAD_NO_CACHE, and then calls getAppVersionName. That method shows the loading overlay and asks getKhanClient2().getNotification for the current notification's message_id on the io scheduler. It has nothing to do with an app version. The same name stands elsewhere for view setup, pickers, feedback sending and code verification, so a reader cannot tell what a call does without opening it.

I am renaming the method here to loadNotification. I am updating its one call site, which still comes after the WebView settings, so the load order stays the same. The method stays public final. That means any other caller or subclass-generated code that still uses the old name has to be updated, and I still need to search the project for that. The sibling activities get names that fit their own work, such as initViews and showCurrencyPicker. A test should check that opening the screen still requests the notification by its message_id and still shows the loading overlay.